The app's selector delegates and profile screen have to build against the updated shared adapter and arc-view library, whose delegate base classes are now generic over the data and holder types. The favourite-player selector also needs its selection to be resettable from the profile screen, so that closing the bottom sheet clears any stale pick instead of carrying it into the next opening.

FavouritePlayerSelectorDelegate currently extends ArcItemsViewDelegate with only the data type, FavouritePlayerSelectorData. The base class now expects a second type argument for the holder, so I pass ArcItemsViewDelegate.ViewHolder, the same choice BackgroundSelectorDelegate makes. ArcItemsView now exposes onItemSelectedListener as a property, so I assign the listener object to it instead of calling setOnItemSelectedListener. The listener still captures this bind's data, so each rebind replaces it with one whose indices match the new list. The cast of the adapter to ListDelegateAdapter<PlayerCard> stays a safe cast, so setItems quietly does nothing if the adapter is of another type.

selectedItem is private today. FullProfileScreenFragment's resetData needs to set it to null when the dialog goes away, so I make it public rather than add a dedicated reset method, matching how the background delegate exposes its own. The fragment also has to call viewHolder.resetData() explicitly inside the dismiss lambda and clear the listener through the new property. A test should pin down the reset: after it runs, selectedItem is null, the arc view has no listener, and the team selector is back on the men's option. That probably means a Save right after reopening no longer sends the old player, which I still need to check.